The share-audit submission in ShopCouponShareActivity builds its request chain with short, unclear method and import names (`.f(...)`, `.k(...)`, `.a(...)`, `f.a.t.a_2`). Nobody can tell which thread does the work or where results arrive. It should read in plain RxJava terms, like the other screens being brought into line.

Right now `auditShareCoupon(coupon)` is chained through `.f(f.a.n.b.a_2.a())`, `.k(a_2.b())` and `.a(new ResultObserver<BaseModel>(...))`, with `f.a.t.a_2` imported for the scheduler. The sibling screens use the same pattern: the pay-settings screen, the coupon-detail screen, the search screen and others. Going by what their conversions map to, `.f` is probably observeOn with the Android main-thread scheduler, `.k` is subscribeOn with the io scheduler, and `.a` is subscribe. I'll rewrite this one to `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`, and import those two scheduler classes instead of `f.a.t.a_2`. I'll keep the call order the same so nothing changes in behavior.

Some sibling files use fully qualified names inline. Here I'll use imports, because this file already imported the scheduler class. The `ResultObserver` body stays as it is, including setting the result before `finish`. A check should confirm two things: the success callback runs on the main thread, and a successful audit still returns RESULT_OK to the caller.